The processing popup that appears after a QR code is scanned is empty. It shows a rounded, elevated card with nothing inside it, so the user cannot tell that anything is happening. The card should show a short "processing" message from the string resources, with an indeterminate progress spinner in the app's blue below it. Both should be centred in the card.

ProcessingPopupContent currently draws only a Surface with an 8.dp rounded shape and 30.dp elevation, and that Surface has no children. A user who lands on this popup sees an empty box with no sign that processing is under way. The fix is to give the Surface real content: a text line taken from R.string.processing_qr_popup_message and a CircularProgressIndicator. I read the message through stringResource so it can be localised, which matches the wider move in this work away from hard-coded preview strings. I style it with MaterialTheme.typography.h6 at a light weight, which means importing MaterialTheme. I give the spinner no progress value, because we have no percentage to report, and that makes it indeterminate. Its colour comes from R.color.evnetoBlue, matching the other components.

For layout I use a Column centred horizontally with Arrangement.SpaceEvenly. SpaceEvenly spreads whatever free height the Surface gives the column around the two items, so the popup keeps a balanced look without fixed spacers. I fix the spinner at 60 by 60 dp with a 2 dp stroke so it stays light next to the text. The string resource probably needs adding to the resources if it does not exist yet. A preview or screenshot test should check that both the message and the spinner render centred inside the card.